In the `pt` fragment, several local variables have names that do not say what they hold. The ward spinner's adapter is called `adapterCSconstituency`, as if it held constituencies. The Lipa navigation uses numbered leftovers like `fragment_al`, `fragmentManager7` and `fragmentTransaction9`. The server message shown in the alert is called `dataObject3`. This misleads anyone reading or changing the ward-restore and payment flows. The locals should be renamed to describe their contents, and the behaviour should stay exactly the same.

In the ward-loading branch of `pt`, the code fetches `wards` for the selected constituency and builds an `ArrayAdapter` from them. It attaches the adapter to `spinnerWard` and later uses `getPosition(val_Ward)` to restore the stored ward. The adapter is named `adapterCSconstituency`. That name suggests a constituency list, and it invites confusion with whatever constituency adapter sits nearby. Further down, the code builds a `Lipa` fragment with bundle `b`, replaces `nav_host_fragment`, adds to the back stack and commits. It does this through `fragment_al`, `fragmentManager7` and `fragmentTransaction9`. The numeric suffixes carry no meaning. The alert reads `jsonObject1.getString(getString(R.string.mserviceTitle))` into `dataObject3`, which is really just the message text.

I'll rename the ward adapter to `adapterWards` and update its three uses: the dropdown resource, the spinner assignment and the `getPosition` call. The Lipa locals become `fragment`, `fragmentManager` and `fragmentTransaction`, and the alert text becomes `message`. I'm choosing plain renames over extracting a helper for the fragment transaction. Other screens probably repeat the same navigation pattern, but pulling it out would change structure in code I'm not testing here.

The main risk with short names like `fragment` and `fragmentManager` is shadowing. The navigation sits inside deeply nested callbacks, so I need to check that no outer local or Fragment property of the same name is referenced later in that block. That includes the `getFragmentManager()` call itself, which is still made explicitly. The `view` obtained from `currentFocus` right after is unaffected. `message` similarly must not clash with anything used later inside the dialog builder chain. Behaviour should be untouched. The ward restore still only runs when `val_Ward` is non-empty. Each record still pushes its own `Lipa` screen onto the back stack. `getString` still throws `JSONException` if the key is missing. I am not changing any of that here.

Sibling fragments get the same treatment in the same pass. In `returns`, I'll drop the redundant `toString()` temporaries and print or parse `output` directly. In `tot`, I'll fix the `krkraacknumberm` typo. In `nill_filing`, I'll rename the progress bar locals, the array entry and the month variable. No behavioural test is needed beyond confirming the build compiles and a quick manual check. Picking a constituency should still populate and restore the ward spinner, and a successful lookup should still open `Lipa` with the same arguments.